SearchEngineFragment still relies on the project's old helper layer: its own lazy wrapper, short-named null checks, a coroutine launcher that takes default masks, and a bare root-view field. Sibling fragments are moving to the standard Kotlin runtime and kotlinx.coroutines APIs, so this fragment no longer matches them or the current BaseFragment contract. It should compile against the same base class and runtime as the others. It should keep its current behaviour: default to the "web" engine type, load engines for the resolved type, and show them in the list. It also needs to expose the shared app component to its presenter.

Today the fragment holds three `LazyValue` fields built with `CommonExt.lazyOf`. One is `searchType`, resolved from the "searchEngineType" param with "web" as the fallback. The others are the presenter (`viewModel`) and the adapter. `onSearchEnginesLoaded` null-checks its list through `Intrinsics.f` and hands it to the adapter's differ. `initViews(Bundle)` looks up view 2131362803 through `viewCache`, falling back to a field `K` as the root view. It then launches `LoadSearchEnginesBlock` through `CoroutineLauncher.launch(presenter, null, null, block, 3, null)`, where 3 is a default mask. These helpers are the project's private layer. Neighbouring fragments such as ProgramFragment, ExtraFragment and SearchSuggestionFragment are switching to `kotlin.Lazy`, `LazyKt.lazy`, `Intrinsics.checkNotNullParameter` and `BuildersKt.launch`, so this class has to follow them or it stops fitting the shared base.

I am swapping each helper for its standard equivalent and keeping the logic as it is. The lazy fields become `Lazy` created by `LazyKt.lazy`, with the same suppliers. `SearchTypeSupplier`, `ViewModelFactory` and `SearchAdapterFactory.INSTANCE` still need to satisfy the function type `LazyKt.lazy` expects, so I need to check them. The null check uses `checkNotNullParameter` with the same "it" label. For the launch, I could look for a `launch$default`-style overload to keep the mask call. I would rather pass the defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That states what the mask only implied, and it matches how the other migrated fragments call `BuildersKt.launch`. This only works if `SearchEnginePresenter` is a `CoroutineScope`, which I still need to confirm.

The root view should come from `getView()` instead of `K`. Before `onCreateView` or after destroy it returns null, and the existing `if (root != null)` guard already covers that. `onDestroyView` clearing `viewCache` stays as it is, so a recreated hierarchy is looked up again. The "web" fallback in `SearchTypeSupplier` is untouched: null params and a missing or empty value both land there. Only the helper name changes, from `CommonExt.getNonEmptyString` to `CommonUtilsKt.getNonEmptyString`, and I should confirm it keeps the same empty-string semantics.

The base class signature moves with this. `initViews` loses its `Bundle` parameter to match the current `BaseFragment`. `initData` loses `@Override`, probably because the base no longer declares it; that needs a look so the method isn't left dead by accident. I also need a `getSharedViewModel()` that returns `getAppComponent()`, the app container the presenter works with. Other callers of the old helpers in remaining files still need checking.

A test should pin down a few things. With null params and with an empty "searchEngineType", the resolved type is "web". The presenter receives exactly the resolved type when views initialise. A list passed to `onSearchEnginesLoaded` reaches the adapter's differ. A null list fails the parameter check.